The voucher-picking screen no longer matches the product module's resource naming or the shared library's current event-tracking and request APIs, so the module does not build. It should compile and behave exactly as before, with the same tracking keys and behaviour.

The product module's layouts now carry a product_ prefix. Sibling activities already point at names like product_act_product_content, so getLayoutId here should return product_act_choose_redpack instead of act_choose_redpack.

The shared EventTracker has moved from trackClick to onEvent, which the other screens now use with an unchanged context and key. The "not_use_key" event on the "不使用券包" button should be switched the same way, keeping the key identical so analytics stay continuous. The button's noUse=1 result should stay as it is.

Inside the loop that splits the response into usable and unusable vouchers, the element access becomes list.request(i). It is unclear whether the type of list exposes request. That needs a look before relying on it, because a plain java.util.List would not.

A test should confirm that the screen inflates and that the split keeps the ordering described in the existing comment. It should also confirm that tapping the right button records "not_use_key" and returns noUse=1.